The charging-station and parking data providers no longer compile. They pass RetryWithDelay instances straight to retryWhen, and they refer to a marker status type and a station-item getter that have been reworked. Update the callers so the map loads markers and retries failed requests as before.

In this provider the marker-loading request chain calls retryWhen(new RetryWithDelay(10, 5000)). That only works if RetryWithDelay is itself the function retryWhen expects. Its contract is changing so that it exposes a createRetryWhen method instead, so I am switching the argument to a method reference, new RetryWithDelay(10, 5000)::createRetryWhen. The retry count and delay stay the same. I'm not adding a lambda wrapper or an adapter class, because a method reference is the smallest edit. The same swap applies to the parking and EV charging providers.

The marker-building loop declares its status as BaseMarker.Status. getMarkerStatusForMultipleStations now probably returns PoiUtils.Status, so the local variable needs that type, and I still need to check that the EvCoreChargingMarker constructor accepts it. Elsewhere, getStationItem becomes getStationsItem on EvCoreChargingItem. A test should confirm that a failing request is retried up to the limit and that markers get the right status.